The Eden dimension's data names its generator type as "divinity:eden", but the mod registers no chunk generator under that id. Only the Abyss generator is registered. Until "divinity:eden" is known to the game, the dimension cannot load. That blocks the new Eden portal and the Eden structures from working. The Eden generator type has to be registered with the game under that exact id.

Today the registry class holds the CHUNK_GENERATORS deferred register with one entry, "abyss", which points at AbyssChunkGenerator.CODEC. It also holds a separate BIOME_SOURCES register for the Abyss biome source. The Eden dimension JSON refers to the generator type "divinity:eden". Registries are looked up by id, so that name has to exist before the dimension can be decoded. Everything built around Eden depends on it: the portal rule that lets an entity in an Eden portal travel to EdenDimensions.EDEN, the keeper entity, and the exit and sacred-tree structures.

I am adding a second DeferredHolder, EDEN, on the same CHUNK_GENERATORS register with the path "eden" and EdenChunkGenerator.CODEC as its supplier. The register's namespace is probably "divinity", like BIOME_SOURCES, so this produces the id the data expects. I still need to confirm that. I am not adding an Eden biome source. The class doc will now say it registers both generators but only the Abyss's biome source, so the Eden dimension probably uses a vanilla source, which I should check in its JSON. A test should load a world with the Eden dimension and confirm its generator resolves to EdenChunkGenerator.